Presenters ask their view to show a loading message, but on MVP and preload pages that request does not reach the page's own loading popup. The base activity should let subclasses answer a non-null loading text. Pages need a switch to turn off swipe-to-close. There should also be a shorter way to register click listeners, and a short way to open a page by route and finish the current one.

In the base binding activity, showLoading(text: String?) is protected and final. It forwards to showLoadingTitle(text, true). Because it is final, BaseMvpActivity and BasePreloadActivity cannot override it. So when a presenter calls showLoading(msg) through the view, it does not land on the page's popup. I am making showLoading open, public and non-null: open fun showLoading(text: String). Both MVP bases can then override it and delegate explicitly with super<BaseBindingActivity>.showLoading(text). The qualified super is probably there because the view interface also declares showLoading, and that would make an unqualified call ambiguous.

Narrowing the parameter to non-null means callers that pass null may fail to compile. I still need to check and fix them. I am adding isSwipeBackEnabled() as an open hook that defaults to true. Wherever swipe-back is installed, that code still needs to read the hook. setClickListeners(vararg) is an alias for setOnClickListeners. openPage(routePath) calls startActivityWithFinish(routePath, null). A test should confirm that a presenter's showLoading call shows the popup with the given text.